The refresh and load-more listener in DeliveryAddressActivity is written against opaque names (e_2, j_2, methods g and j). A reader cannot tell which callback loads the next page and which reloads from page one. It should be expressed through the refresh library's readable listener and layout types, matching the other list screens.

Right now the activity passes smartRefreshLayout.f an anonymous object implementing e_2. It overrides g, which calls loadData for the next page, and j, which sets pageNum to 1 and then calls loadData. Both take a j_2 parameter. Only the comments say which callback is which, and that makes the paging logic easy to misread. Several other screens wire the same listener. Their fragments and activities are moving to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this file should follow for consistency.

I will swap the two imports for the named types and rename g to onLoadMore and j to onRefresh, leaving the bodies as they are. The method bodies, pageNum handling and the f registration call stay unchanged. That keeps this a pure naming change, and the call to f itself probably needs a look separately. The risk is mapping the wrong way round, so a check should confirm that pull-to-refresh resets pageNum to 1 and that load-more does not.